The hash code of this rating-style value class (color, nose, taste, finish, overall) reads the backing fields directly instead of going through the class's accessors. It should read the same values other code sees through color(), nose() and the other getters, so hashing stays consistent with the rest of the class.

Right now hashCode() reads this.color, this.nose, this.taste, this.finish and this.overall into locals. It then builds a chained hash from 527 with a 31 multiplier, counting null integers as 0. If overall is not null, its truncated int value goes into the result. Everything else in the class probably goes through the accessor methods. If equals() or a subclass relies on color() and the other getters, a field-based hash can drift from them, so equal objects could hash differently.

I only change where each value is read: color(), nose(), taste(), finish() and overall(). The arithmetic, the null handling and the float truncation stay exactly as they are, so for plain accessors the hash value doesn't change. I considered caching or restructuring the hash, but that would change its values for no gain. A test should check that two instances with equal accessor values hash equally. It should cover all-null fields and a non-null overall such as 4.7, which contributes 4.